The pull-to-refresh layout carries more generality than the app uses. It accepts any header through an abstract holder with four separate state callbacks, keeps a one-argument constructor nobody calls, tracks the loading-more list separately from its content child, and handles replacing a header or setting one mid-refresh. Only the one-line text header is ever used, in a fixed way. The layout should be cut down to that single use, so it is easier to read and change. The app should see the same behaviour as today: hidden header, pull only at the top, same delegate calls.

Today BGARefreshLayout holds a BGARefreshViewHolder and has no idea which header it is talking to. changeRefreshStatus runs a switch over the four RefreshStatus values and calls changeToIdle, changeToPullDown, changeToReleaseRefresh or changeToRefreshing on the holder. setRefreshViewHolder removes any header it added earlier. When a refresh is already running it places the new header at a top margin of 0, and otherwise at minus the header height. onFinishInflate throws unless there is exactly one child. canContentScrollUp asks the RecyclerView passed to shouldHandleRecyclerViewLoadingMore when that list is shown, and falls back to the content child otherwise.

Nothing in the app needs that breadth. Only BGANormalRefreshViewHolder exists as a header, and IDLE and PULL_DOWN show the same text in it anyway. The indirection makes a small widget look like a framework. It is the base class, the four near-identical overrides and the lazy creation of the view inside getRefreshHeaderView.

I'll have the layout take BGANormalRefreshViewHolder directly and let the holder map a status to its text with a single changeTo(status). RELEASE_REFRESH and REFRESHING get their own texts, and everything else gets the pull-down text. I could keep the abstract base and merge only its callbacks, but a base class with one subclass still makes a reader look for other headers. Folding it away says plainly that there is one header. The holder builds its TextView in the constructor, so the view always exists and the getRefreshHeaderView() calls inside every state method go away. The header is now package-private to the layout.

Dropping the guards brings assumptions I have to check before relying on them. canContentScrollUp now asks only mContentView, which is getChildAt(0) from onFinishInflate. Every layout using BGARefreshLayout therefore has to hold the list itself as its first child, not a wrapper. Otherwise pulls would start or be blocked at the wrong moment. The child-count check goes too, and with no content child canContentScrollUp would fail on a null view, so the layouts need a look. setRefreshViewHolder no longer removes an old header and always hides the new one. Callers should set the holder once, before anything can start a refresh. I still need to check the call sites for that. The one-argument constructor goes away, so any code that builds the layout without an AttributeSet has to be found.

Other pieces follow. The BGARefreshViewHolder base class can probably be deleted once nothing refers to it. BGANormalRefreshViewHolder stops extending it and loses its built-in default texts. So every caller must set the pull-down, release and refreshing texts, or the header will be blank, and that needs checking where the holder is created. The holder also gains a way to set its background colour. The delegate's loading-more comment loses its note about endLoadingMore(), so the comment no longer promises more than it describes. The same trimming is going on in PowerfulRecyclerView and TipView, which also lose constructors and defensive code they never needed.

A test should pin down the text the header shows for each RefreshStatus: the pull-down text for IDLE and PULL_DOWN, the release text for RELEASE_REFRESH and the refreshing text for REFRESHING. It should check that a freshly set header sits at a top margin of minus its own height, which is 50dp. It should check that a pull is only taken when the content child cannot scroll up. And it should check that the delegate still gets onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore as before.